The "mine" tab crashes in two situations. If the VIP status request fails or returns something unparseable, or hasn't answered yet, tapping the pay button throws. If the user leaves the screen or the activity is destroyed while network requests are still in flight, their late answers try to update a fragment that is no longer attached and the app crashes. Late or missing answers should simply be ignored, and tapping pay before the status is known should do nothing.

Right now the success callback of the VIP status request passes the result of JsonRequest straight to status.getCode(). When parsing fails that value is probably null, so the callback throws. The go_pay click handler likewise calls statusfield.getCode() with no check. statusfield is only set when the handler receives a message, so a tap before any answer, or after a failed one, throws a NullPointerException. I will return early from the callback when status is null. In the click handler I will break out when statusfield is null. That way nothing starts and no toast appears.

The second crash comes from timing. The handler branches set the text colour through the fragment's getResources(), and that call fails once the fragment is detached. I will switch those calls to mActivity.getResources(), since the fragment already keeps that activity reference for toasts. For the is_out check, the callback calls panduan() whenever the code is not "0". panduan() probably shows a dialog or navigates, which needs an attached fragment, so I will also require isAdded() there. I choose not to cancel the HTTP requests on destroy because that would need changes to the request plumbing. Guarding at the points where the answers are used is smaller and covers every late reply.

Two tests should pin this down. In the first, the shop backend is down and go_pay is tapped: no activity starts and nothing throws. In the second, the user logs in on another device so is_out is not "0", opens the mine tab, and the activity is destroyed before the pending answers are delivered. That run must finish without a crash.